The tracking factories in the BackendTrackManager package, and similar ones elsewhere in the app, are typed against an interface called `e.a.a`. The name says nothing, and it is unclear what it is meant to be. That makes the factories hard to read and hard to wire into anything that expects a standard injection provider. BackendTrackServiceFactory should accept and expose the standard `javax.inject.Provider` instead. Its behaviour must not change: every get() still builds a new BackendTrackProxyManager, and each of the four dependency providers is still queried once per call.

Today BackendTrackServiceFactory implements `e.a.a<BackendTrackProxyManager>`. It holds four `e.a.a` fields: network client, tracking DAL, TrackingUpdater helper and BackendTrackConfiguration. get() calls each provider's get() once, in constructor order, and passes the results to provide(). The static create() mirrors the constructor. The code only ever uses `e.a.a` as a typed provider with a get() method. That is exactly the contract of `javax.inject.Provider`, so I can swap the type rather than write an adapter or a new interface of my own. An adapter would keep the unclear name alive and add a layer, and a custom interface would still not be the standard type callers expect.

This is a type change only. The constructor, create(), the field names and the body of get() keep the same shape and order, and the class comment about one query per provider per get() still holds. The import moves from `e.a.a` to `javax.inject.Provider`. The same swap has to happen across the sibling factories so they stay compatible with one another: BackendTrackAutoHelperFactory, TrackingHelperFactory, TrackingDALRealmManagerFactory, HandlerFactory, CountryFetcherFactory and VersionCheckerFactory. A factory's instance is handed to another factory as a provider, for example the helper provider passed into this one. If one side stayed on the old type, the wiring would not line up. Every place that constructs these factories or calls create() probably passes `e.a.a` instances today and still needs a look. Any @Override on get() should also be checked against the new interface.

A test should build the factory from plain `javax.inject.Provider` stubs that count their calls. It should then check three things: each stub is called exactly once per get(), two get() calls return distinct BackendTrackProxyManager instances, and create() produces a factory that behaves the same as one built with the constructor.